Updating a column of an updatable SQL Server result set from a character stream (updateCharacterStream) does not work today. The new text should be written through updateRow and read back with getString, both on the current row and after a re-query. This matters because stream-based updates are standard JDBC.

Today the factory in BaseData sends type codes 3, 4, 5, 6, 7, 10, 11, 13 and 21 to ObjectData. Type 18, which carries a Reader, is not in that group, so an updateCharacterStream value probably has no usable holder. ObjectData's string getter calls value.toString(), which for a Reader gives its class name and hash code, not the text it holds. I plan to add 18 to the ObjectData case. In the string getter, if the value is a Reader, I read it to its end into a StringWriter, keep the resulting String as the value, and then fall through to the existing toString and maxLength trimming. Keeping the String means a later getter does not read a drained reader again. An IOException becomes a driver error through ef.createError. Reading lazily keeps setting the value cheap.

Other getters (numeric, date) on a Reader value probably still fail. I only need the text path, but the class comment should mention 18. In the cursor test I move to the first row of the scrollable updatable result set and set column 1 from a StringReader holding "xy". Then I call updateRow and assert getString returns "xy". The final scan should then read "1xy 3c 9w ".